The document number settings screen is being rebuilt on the shared form, but its example card cannot render. Asking for it fails with "cy2: kind 17 is not served". The card should show the example number's lines, with the first one bold, so users can see the format before saving.

Right now cy2.j serves only kind 0, the deposit body. For any other kind it throws before it even reads the composer or the changed flags. The document number form asks cy2 for kind 17 as its example card, which shows only while the prefix is not blank, so as soon as that card appears the screen would crash. The card body itself belongs with the other form parts, in DocumentNumberParts.example, which takes the texts array. So cy2 only needs to forward to it, the same way r63 forwards kinds 8 and 9.

I move the composer and changed casts above the kind check so the new branch can use them. The kind 17 branch follows the usual skip pattern: it calls composer.V(changed & 1, (changed & 17) != 16), then either renders or calls composer.Y(), and returns h99.a. The kind 0 path stays as it is, and any other kind still throws. The kind field's doc needs updating to match. A test should check that kind 17 renders the lines, with the first in bold and blank lines left out, and that it skips when the composer allows it.